In the My Rides list, rows sometimes show leftover state from a different ride after scrolling. A relay ride can show a booking-status group or another ride's driver photos. The options menu can stay hidden on a ride that should allow it. Driver or rider faces and the "ride givers" label can appear on rows with no one to show. A "Confirmed" label can linger on a ride that is not scheduled. Each row should reflect only its own ride's data, whatever row last used that view. Otherwise users see wrong drivers, statuses and actions.

This adapter binds each ride into a recycled row view. Most of its logic only turns things off or sets values when some condition holds. That logic never restores the opposite state. In the relay branch, ivOptions is hidden when either leg's status is STARTED, but nothing makes it visible again. In the other branches, ivOptions is hidden for certain rideStatus values in a `when` that has no else. The single-driver `when` on driverInfoList.size only acts for size 1. The customerInfoList `when` has an empty 0 branch. tvBookingStatus gets "confirmed" only for SCHEDULED, and the comment admits that otherwise the text keeps whatever was there.

So the cause is view recycling. A view that was last bound to a started or cancelled ride, or to a ride with two drivers, carries its visibility and text into the next ride. The relay branch also never hides groupBookingStatus. For the driver images, Picasso loads happen only when the URL is non-empty, so a pending load or an old bitmap from the previous row can stay in ivImage1 and ivImage2.

I could reset everything once at the top of onBind, and that would be tidier. But the branches each own a different set of views, and the comments describe per-branch behaviour. Putting the resets inside each branch, right beside the code that depends on them, keeps each path self-contained and changes less. Concretely, the relay branch makes ivOptions visible before the STARTED check and hides groupBookingStatus. It also cancels pending Picasso requests on both image views and clears their drawables before loading. The status `when` blocks gain an else that shows ivOptions. Before the driver-count `when`, the giver label and all three image cards are hidden so that sizes 0 and 2+ leave them hidden. The 0-rider case hides the same views explicitly. The non-scheduled booking text becomes empty.

Edge cases to watch: driverInfoList entries may be null or carry an empty URL. In that case the cleared drawable should stay blank rather than showing a stale face. Cancelling the request matters too, because a slow earlier load could otherwise finish after rebinding and overwrite the wrong row. The comment above the driver-count `when` must change from "left untouched" to "stay hidden". The comment about the booking text when there are no riders should be re-read, since the text is now explicitly cleared for non-scheduled rides. Whether the 1-driver branch re-shows cvImage1 and tvRideGivers still needs a check.

A test should bind a view first to a started, cancelled or two-driver ride and then to a scheduled one-driver ride, and assert that ivOptions is visible, the booking text is "confirmed", and the stale images are gone. It should also do the reverse: bind a scheduled ride, then a non-scheduled one, and assert the status text is empty. For relay rows, it should check that groupBookingStatus is hidden and that images are cleared when the URL is empty.